Several comments in GameCanvas describe behaviour the code does not have, and one helper's name suggests it does more than it does. The back-key, retry and menu-select comments talk about a "pending award", but the code actually checks whether a quiz is in progress. The deal-outcome comment talks about a "save" and a "table amount". The name of the helper that repaints the text panel strip reads as if it draws a whole frame. I want the names and comments to match what the code really does so the next person reading it is not misled. Behaviour must stay exactly as it is.

Where the back key (lastKey 19) is handled, the code tests quizInProgress and calls setScreen(20). The comment above it says a pending award takes precedence. The Javadocs on handleRetry and handleMenuSelect use the same award wording for state 20 and track 9. There is no award check in the lines I am touching, only the quiz flag, so the honest description is "during a quiz". For handleMenuSelect I still need to confirm that each branch's track 9 playback really is conditioned on quizInProgress before I write that into its comment.

The outcome block says "with a save" and "table amount". What it actually does: when wonByDeal is set, goodOutcome becomes true if balance is at least prizeValues[Math.abs(keptPrize)]. So the comparison is against the kept box's prize after a deal, and the comment should say that. It should also say the test is reversed without a deal, which I am not changing. The rowHasClosedCell comment is only reworded to "unopened cell", to match the method's own name.

The helper called drawFrame sets a clip of x - 2, 19, w + 4, 50. That repaints only the strip behind the text panel so older text is cleared, as its inner comment already explains. "drawFrame" reads like a full-screen paint or a border, and that invites misuse. I prefer renaming it to redrawTextPanel over adding another comment, because the call site in the firstRun branch then explains itself. The method is private, so any callers are in this class. The one in the firstRun/screenChanged block needs updating, and I should search the class for any other uses so nothing is left pointing at the old name.

Nothing here changes logic: the conditions, clip values and screen transitions stay the same. A test therefore only has to pin down that behaviour is unchanged. The class should compile with the renamed helper, the first-run text panel should repaint as before, and pressing the back key during a quiz should still go to screen 20.